The start command can only open a screen, follow the screens the app opens by itself, and print what they show. It cannot act on them. To see a flow past its first screen, I need to act as a user would, in steps given with -Dapp.do: type into a field, click a view by id or by its text, pick a row of a list, and press back. After each step I want the screen printed again and any screen it opens followed. The print should also show toasts and whether tick boxes are ticked.

Some parts of the app have no opening screen in the first commit. I want to open those through -Dapp.host=CLASS#METHOD.

Today the runner builds an intent from app.activity, which defaults to the splash screen, and adds the extras. It then loops up to five times. Each time it builds the activity, waits up to 3000 ms or until that activity starts another, and prints the screen. It takes the next intent from shadowOf(activity).getNextStartedActivity(). The screen number is passed into show as a loop counter. Nothing is ever done to a screen. Toasts go unseen, and a checkbox prints only its label, so a filter's state can't be read.

Interaction needs a notion of "the screen on top" that outlives the startup loop. I'll keep a Deque of activities. The open-and-settle code becomes two small helpers, open and settle. The follow loop becomes follow, which pushes each screen it opens. Because show is now called from several places, the screen counter moves into a static field. A static toast count sits beside it, so a print shows only the latest toast, and only when one has appeared since the last print.

Inside follow, I'll read started intents from the application's shadow instead of the activity's. A step may start an activity from a dialog, from a menu item or from another component, and the per-activity queue would miss some of those. If a step fires several intents, I drain the queue and open only the last one that has a component, since that is the one a person would see. Intents without a component stop the loop. Draining also keeps old intents from leaking into the next step. If follow opens nothing, the step may have finished the top screen. So I pop screens that are finishing, always keeping at least one, and print whatever is on top. Each step settles for 1500 ms, which is shorter than the 3000 ms used for screens that open.

For act, an open dialog takes priority over the screen, which matches what the user would be touching. The step kinds are type, click by id, click by quoted text, item, and back. If a click finds no view, it falls back to the options menu, but only when no dialog is open. Tapping relies on new AppDriver helpers. tap walks up from the view to the nearest parent with a click listener, or performs an item click when the parent is an AdapterView. That way, clicking a row's text behaves like tapping the row. pickRow handles spinners, lists and recycler views. A malformed or unmatched step throws an AssertionError that quotes the step, because continuing silently would print screens that mislead.

For app.host, the runner builds Hosts.Host, a plain AppCompatActivity with one container. It then calls the named static method, looked up by reflection with an AppCompatActivity parameter. The method builds the part inside the container. Hosts.use(data) runs before anything else, so host methods read the same data file the stub serves. The value is expected as CLASS#METHOD, split at '#'. The print uses texts(root, true), so tick boxes show "[x] " or "[ ] ". The old texts(root) keeps its unmarked output for other callers.

A test should check several things. A click step that starts an activity is followed and printed as the next screen number. After that screen finishes, back prints the screen beneath it again. A toast is printed once and not repeated. Unknown steps and missing ids fail with the step named. Through the Hosts#checkList host, picking a row prints a ticked box and hands back the selected ids.